The app shows its two-button message dialogs (server-busy errors, the paid no-ads offer, privacy notices, account deletion) through several different helpers with different entry points, including a separate reward dialog class. The result-translation screen alone uses two of them. I want these prompts to come from the one shared agreement dialog, built and shown the same way everywhere, so they look and behave alike and there is only one dialog class to maintain.

Right now ApiTranslateResultActivity builds its "服务器繁忙，请重试！" error prompts with AgreementDialog.create in two places. Its 1004 case builds the 15-yuan offer with RewardDialog.create. Other screens call DialogHelper.showConfirmDialog, DialogHelper.show and AgreementDialog.show. These are near-identical message-plus-two-buttons dialogs spread across separate helpers. I am consolidating on AgreementDialog and giving it one text-button entry point. That entry point builds a title-less, non-cancelable Dialog from dialog_agreement, sets the message and both listeners, applies the button text resources, and shows it before returning. A separate confirm variant sets button backgrounds instead.

In this activity I point all three call sites at AgreementDialog.showDialog and drop the RewardDialog import. The errorDialog and rewardDialog fields keep holding the returned Dialog. The arguments after the first listener still need a look. The new entry point expects a left text resource id, then the right listener, then a right text resource id, and the old create calls may have passed something else. The new entry point already shows the dialog. So any later show() on errorDialog or rewardDialog in this activity should come out, or it shows twice. The listeners probably dismiss through the fields, which are only set after the call returns. They are guarded in ManyTranslateActivity, so I should check that the handlers here behave the same. That comment there still names showConfirmDialog and may need updating.

Once every caller moves over, RewardDialog and DialogHelper can probably go, but the unseen files still need checking. A test should open each prompt and check three things: the message text, that back or an outside tap does not dismiss it, and that each button shows the expected label and runs its own listener exactly once.